The word detail screen's bindings call view model and data accessors that no longer match the current view model and data class API, so this screen's binding breaks against them. The tab visibility and the selected-tab observation need to read the right properties again.

Right now this binding decides tab visibility from hasFirstTab() and hasSecondTab() on the data value, and it observes a LiveData read through getCurrentLife(). The view model and data class now expose those values under other names. For tabs they are getHasRelatedWords() and getHasSentences(). For the observed value it is getSelectedTab(). The sibling bindings are being moved to the renamed API in the same pass: the pager and control bar clicks, the header, and the recording binding. So I only rename the accessor calls here. The comments and behavior stay as they are. A null data value still means no tabs, both tab containers still become GONE, and root still gets the small start margin.

The local viewModelCurrentLife keeps its name. It is still registered at live-data slot 1, so the dirty-flag logic doesn't change. I should confirm that getSelectedTab() really returns LiveData<Integer>. A test should check that related words make the first tab visible, sentences make the second visible, and a null value hides both.